Several instrumented tests repeat the same setup: take a collection order on the home screen, add a Garlic Bread, pay 4.50 in cash, then wait until the order is on the server. The copies drift. One waits in a way that returns the order and another does not. There is also a helper that can only post orders for the seed's Kitchen device. I want that setup written once and reusable across test classes, and the order-posting helper to work for any device id, so new tests stay short and consistent.

In SocketUploadTest the Z-report test starts a collection order with CardReaderPaymentTest.collectionOrder, clicks "Garlic Bread", calls OrderFlowTest.payInCash with "4.50", and awaits is_uploaded_on_server through app.appDatabase. HomeTest has the same four steps, but its await returns newOrder.order so it can keep the paid Order. I will pull this into one static method in SocketUploadTest that takes the home Activity and returns the Order once it is uploaded. Returning the order serves HomeTest, and the Z-report caller can ignore it. It reads the database through MyApp.getInstance() rather than a local app field, so it works from any test class. It has to throw Exception because collectionOrder and payInCash can.

In HomeTest, orderOfTheKitchen hardcodes device id 90, while orderOfThisDevice builds the same JSON inline. I will replace both with a single postOrderOfDevice(uniqueId, deviceId) and keep a note in its doc that the Kitchen device is 90. MerchantScreensTest calls orderOfTheKitchen, so it has to switch to postOrderOfDevice with "90", and I should search for any other callers. Nothing about the behaviour under test changes. The tests should still check the same counts and reports, so a passing run of the affected tests is the check that the refactor held.